The click listeners for the "my beauty coupons" list have unreadable names such as MyBeautyCouponContract$Presenter$2$4, and they refer to the row adapter by a similar name. This makes it hard to tell which listener handles which button, for example the tv_use button that opens the subscribe page. Give each listener a name that says what it does, and have it refer to the adapter by its readable name. Behaviour must not change: same route, same extras, and click limiting still applied. The goal is simply code that maintainers can navigate and understand.

This listener handles the tv_use button in a beauty coupon row. It keeps the adapter and the row's BeautyCouponModel.ContentBean. In onClick_aroundBody0 it builds the "/coupon/subscribeCouponPro" route and passes storeId, ticketId, serviceId (taken from bean.getId()), urlCode and verifyCode. The public onClick does not navigate directly. It packs this, the view and the join point into a state array and passes an AjcClosure1 to LimitClickAspectJ.aroundClick with the flag value 69648. Any Throwable is rethrown unchanged. The trouble is only in the names. The class name is an unclear string of dollar-separated numbers, and so is the adapter type it stores. A reader cannot tell that $2$4 means "use" while $2$3, $2$5 and $2$6 mean expand, gift and whole-row clicks.

I'll rename the class to BeautyCouponUseClickListener. I'll type the adapter field and constructor parameter as MyBeautyCouponAdapter, and its siblings get matching names. A lighter option would be to add better comments and keep the names. But the class name is repeated in several places inside the file, so it is not just a label. It is the literal passed to Factory, the class literal, the parameter type of onClick_aroundBody0, and the closure class name. Leaving those as they are would keep the confusion.

Those internal references have to stay consistent. The signature string passed to makeMethodSig must become "com.rennofen.mall.contract.mine.BeautyCouponUseClickListener" so the join point matches the real class. The closure class becomes BeautyCouponUseClickListenerAjcClosure1, and that class has to exist under that name. The Factory source file stays "MyBeautyCouponContract.java", and the line number 289, the modifier "1", the parameter name "v" and the flag 69648 all stay as they are. Outside this file, the adapter type has to actually be named MyBeautyCouponAdapter. Every place that creates these listeners probably needs its constructor calls updated, and each closure class needs to be renamed and to call back into the renamed onClick_aroundBody0. I still need to check those call sites.

A test should check that clicking tv_use still goes through LimitClickAspectJ.aroundClick. It should also check that, when the aspect lets the click through, the subscribe route opens with exactly the five extras, with serviceId equal to bean.getId(). A small check that the method signature's declaring type name equals BeautyCouponUseClickListener.class.getName() would catch a missed string. It would be worth running the same checks on the gift, expand and item listeners.